The series category chips read the screen state as SeriesUiState. The series list state is being renamed so that the list's state and the detail's state are clearly separate types. The chip rendering needs to follow that rename, so the highlighted chip still matches the category the user chose.

Today CategoryItemContent casts state.getValue() to SeriesUiState and reads selectedCategoryId from it. It compares that value, after a null check, with category.getCategoryId() to decide whether the filterChip shows as selected. The series list's state is now SeriesListUiState, which holds items, series, selectedCategoryId, isLoading and error. SeriesViewModel seeds its _uiState with that type. Because the cast is unchecked until it runs, keeping the old type would throw ClassCastException only once a series chip renders. The import and the cast both have to move to the new name.

The null-safe comparison stays exactly as it is, since selectedCategoryId is still a nullable Int and null means all categories. I only update the comment and the type. Other readers of the series state, such as ScreenLambda reading SeriesDetailUiState.seasons, probably need checking too. A test should render the chips with null and with a matching id and confirm that only the matching chip shows as selected.